The announcements screen has two problems. Its list adapter can stay stuck in its loading state, because loading is only finished on one path after a fetch. The fragment's LiveData observers also outlive its view and can pile up when the view is recreated. Loading should always finish, and observers should follow the view's lifetime.

The fragment observes notifyAdapterItemLiveData and toastLiveData with `this` as the lifecycle owner. A fragment can destroy and recreate its view while staying alive, for example on the back stack. When that happens, each new view registers a fresh pair of observers and the old ones stay active. The result is duplicate toasts and duplicate adapter calls. Passing viewLifecycleOwner ties the observers to the view, so they are removed when the view goes away. Keeping `this` and removing observers by hand would be more work and easier to get wrong.

In the completion handler, adapter?.finishLoading() sits inside the block that sets up errorView's retry listener. That is probably the error branch, so on other outcomes the adapter never leaves its loading state. I am moving the call after that block so it runs whatever the result. A test should check that loading finishes on both success and failure, and that a toast shows once after the view is recreated.